The example host program only shows the Elasticsearch side of the library. It starts a node and a Spring context, saves endpoint configurations and looks one up. It never shows how a host drives the library's UI forms. We want the example to also open the permissions list form through a use case of its own, with a couple of roles and their permissions. It should print the form and show that pressing a role's delete button passes that role back to the host. New users need a working end-to-end sample of the UI part.

Today Example builds a Spring context from Config, which extends AbstractElasticsearchConfiguration and enables the repositories under pl.fendelia.dp.commons.els.repositories. It saves two endpoints, prints the one found for billing/payments, and then closes and cleans the node in a finally block. Nothing in the context supports the form framework. A UserSession started from this context probably needs MessageService, FhConversionService and RulesService as beans to build and render a form. I add them with an @Import on Config rather than with extra @Bean methods. They are plain classes, and importing them keeps Config small. I still need to check that none of them pulls in configuration the example lacks.

The use case lives in its own class, RolesUseCase, implementing IInitialUseCase. It fills a PermissionsListForm.Model with two roles ("Clerks", "Auditors"), selects the second, and gives it two permissions in module "m-1". In main I create a UserSession over the context, run the use case by its class name, and take it from getUseCases().get(0). That index only holds if it is the session's sole use case, which it is here. I print the form with dump(). Then I fire onClick on the element at position 1 of row 1 of "rolesTable", which I expect to be the delete button for "Auditors", and print the role the use case received. All of this sits inside the existing try, so the node is still closed and cleaned if the UI part throws.

A test should run main with System.out captured. It should check that the endpoint line still appears and that the dump shows "Auditors" and "Delete invoices" bound in their columns. It should also check that "Role to delete: Auditors" is printed, which confirms the click went to the second role and not the first.